The video channel extractor mishandles chunk transitions and failures. After a reset it keeps its old chunk, so the next read does not start again at the first chunk. When consecutive chunks come from the same file, the current chunk is never updated, which confuses the end-of-stream check on later chunks. When a chunk's file cannot be opened or has a mismatched format, the extractor leaks and playback or seeking goes on with stale state. Reset should replay from the start, chunk tracking should stay correct, and open failures should end cleanly or fail the seek.

Right now `reset()` rewinds only `frameIndex`, `lastNearstIFrameIndexOfFile` and `inputVideoFormat`. Its comment says the extractor and current chunk are kept on purpose. That is the problem. After a reset, `frameIndex` is -1, but `currentChunk` still points at whatever chunk was last playing. The read and end-of-stream logic compares the frame position against `currentChunk`, so the next read probably carries on from the old chunk instead of reopening the first one. I want a reset to clear `currentChunk` as well, so the next read goes through the path that opens the first chunk from its start. I also need to rewrite the comment, since it currently describes the opposite.

In the read path there is a branch for a new chunk that continues in the same file: same `VideoFile`, and its `getSrcBegin()` equals the current chunk's `getSrcEnd()`. In that case the existing extractor is reused and it just calls `advance()`. But `currentChunk` is never reassigned, so the channel still thinks it is in the previous chunk. `actureEos()` decides whether an empty read is a real end by checking whether `frameIndex` is still inside `currentChunk`. With a stale chunk, that test gives the wrong answer for every chunk after the first in a run of contiguous chunks from one file. The fix is to set `currentChunk = newChunk` in that branch before advancing.

The helper that builds an extractor for a chunk's file throws `InvalidVideoSourceException` in two places: when `setDataSource` fails, and when the track format does not match `inputVideoFormat`. In both places the freshly created extractor is just dropped without being released. That is a native resource leak, and it repeats on every failed attempt. I will release `newExtractor` before each throw. Releasing in the caller is not an option, because the caller never receives the object.

The callers handle that exception badly too. In `actureEos()` the catch only logs, and execution falls through into the seek-repositioning code that uses `newChunk` and its file as though the switch had succeeded. That code probably runs against the old extractor or half-updated state. The simplest honest behaviour is to treat an unopenable next chunk as a real end and return true. The Javadoc should then list that case next to "no later chunk". I considered skipping to the chunk after the bad one. I rejected it, because that would hide a broken source and make channel time jump.

`seekTo` has the same flaw. It prints the stack trace and then goes on to rebuild `frameIndex` from the sample pts of an extractor that was never switched. Since `currentChunk` is only assigned inside the try, it stays on the old chunk too. Returning null already means "no seek happened" for callers, so I will return null here as well and update the Javadoc. Before returning, I also clear `lastNearstIFrameIndexOfFile`. Otherwise a later non-forced seek to the same spot could be treated as being in the same GOP as a seek that never happened, and be skipped. Whether every caller of `seekTo` really copes with null for this new reason still needs a look.

Tests should cover several cases. After reading into a later chunk and calling `reset()`, the next read must return the first chunk's first frame. With three chunks cut contiguously from one file, the reads should run through all of them and end-of-stream should fire only after the last. A next chunk whose file path is bad, or whose format differs, should make the channel report a real end rather than throw or misposition. `seekTo` into such a chunk should return null, and a following non-forced seek to the same position should not be swallowed. Where the extractor can be mocked, a test should check that `release()` is called on both failure paths.